On the dynamic detail screen, tapping a comment to reply to it works once. But after that reply is sent, the screen keeps treating later comments as replies to the same comment. A fresh comment typed afterwards is posted under the old thread. Once a reply has been sent, the next comment should be an ordinary top-level comment unless the user picks a comment to reply to again.

In FindDetailActivity's submit path, tapping a row in rv_discuss sets parentCommentId, and the bean built on submit gets that value through setParentId. A non-empty comment is then published through presenter.publishComment and et_to_discuss is cleared. parentCommentId is never reset. Every later submit keeps sending the old parentId, so a new comment ends up as a reply to whichever comment was tapped last. The fix is to reset parentCommentId to -1 right where the sent comment clears the field. That is the point where the reply has been used up. I also update the comment there so it says both are cleared. The empty-input branch only shows a toast, so it should leave the selection alone and let the user still finish the reply. I'm assuming -1 is the "no parent" value the guard before setParentId checks for. That is worth confirming.

For the test, I open a dynamic and wait for two comments. Then I tap the second row, send "谢谢", and check that the publishComment body carries "parentId":32. Next I wait a little over a second, because a view accepts only one tap per second. Then I send "新评论" and assert that the body of this new request no longer contains "parentId":32.